The Diagnostics tab shows only its title. It should show the live state of the shield: whether the accessibility service is connected, the sensor and overlay status, current sensor readings, buttons to preview the curtain and open display settings, and the event log with a clear action that asks for confirmation first. The settings previews should be built from the same runtime state the tab reads, so that preview and live screen cannot drift apart. This matters because users and testers have no in-app way to see why the shield is or isn't acting.

Right now `ScreenContentLambda` builds its two preview states from a `PermissionsState`. Each one wraps a `ToggleParams` followed by three `true` flags, with the pose given as `Facing.FACE_DOWN` or `Facing.FACE_UP`. It then hands a `UiState` and a long run of callbacks to `ContentSections.ContentSection`. Meanwhile `ShieldScaffold.eventLogContent` only draws a text title. Nothing in the Diagnostics tab reflects what the service is actually doing.

The Diagnostics tab is going to render `ShieldContent(s, s.runtime, ...)`, which takes a `model.ShieldRuntime`. That means the runtime state has to be one type across the app rather than a UI-side `PermissionsState`. I could keep `PermissionsState` and map it into the new type at the tab boundary. That would leave two shapes of the same data, though, and the previews here would go on describing something different from what the tab reads. So I'm replacing it outright.

In this file, both preview cases construct `ShieldRuntime(true, true, true, false, false, toggleParams)`. The constructor puts its flags first and the `ToggleParams` last, so the argument order flips compared with the old `PermissionsState` call. The first three flags stay `true`, matching the comment that both cases pass three true flags. The two additional flags are `false`. The pose enum now comes from `model.HandPose` instead of `app.params.Facing`, with the same `FACE_DOWN` and `FACE_UP` constants. All the numeric values in `ToggleParams` (`TRUE`/`FALSE`, 0.0/5.0, 5.0, 2.0/23.6, -9.5/9.7, and 64) stay exactly as they are.

The settings body is now reached through `UiHelpers.settingsContent`. I keep the arguments identical to the current `ContentSection` call: uiState, `onThird`, the three `E1.a` callbacks, the nine `onChange` values, null, the composer, 920350128, 3510 and 16384. That way the composition keys and the changed/default masks don't shift. The comment still talks about `ContentSection`'s parameter types accepting this order. That is probably worth rewording, but the constraint it describes holds for the new entry point too. Other places that still reference `PermissionsState`, `Facing` or `ContentSections` need a look so they move to the new names.

The test I want should open `MainActivity` and tap the "Diagnostics" tab. It should check the status lines both before the accessibility service connects and after it connects on a lockscreen that is interactive and keyguard-locked. It should also cover the event log: clearing must ask first, and events must appear newest first. A separate check should confirm that the settings previews still build with the new runtime type, using the same toggle values as before.